The compose lambdas and coroutine bodies, including the contact list screen, refer to the standard two-argument function type and the Kotlin Unit value by unclear short names such as n10.n_2 and z00.t.a. This makes the code hard to read and maintain. The wanted outcome is that they use the standard Kotlin names, with behaviour unchanged.

ContactListScreen implements n10.n_2 and returns z00.t.a from both exits of invoke. The first exit is the early return after skippingComposer.O() when the composer can skip. The second comes after wiring the navigation callbacks through CallbackDispatcher. From how they are used, these names look like the two-argument function interface and the Unit singleton, but they are hard to read. I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The rest of the code is left alone. That includes the f2.q_2 composer casts, w10.e_2.a, and the fail-fast branch when no ViewModelStoreOwner is present. Renaming those is a separate job.

This has to happen in every sibling class at once: CouponListContent, BlockLambda, KindLambda, and the coroutine classes that also move from g10.i_2, e10.f_2 and f10.a_2 to SuspendLambda, Continuation and CoroutineSingletons. Otherwise a mix of aliases and real types could break callers that cast to the function interface. The remaining files still need a check. A test should confirm that invoke still returns Unit.INSTANCE on both the skip path and the render path.